The domain bank account model exposes its nested types under the unclear names CorrespondentBank2 and CurrencyRequisites2. Anyone mapping API data into the domain has to know and use these odd suffixed names. The nested types should carry the plain names CorrespondentBank and CurrencyRequisites, matching the data-layer classes they come from. While touching this code, the parcel writing of the nullable limit and balance fields should be written inline, so the flag-then-double layout is obvious where it happens.

Right now the data-layer BankAccount maps correspondentBanks into DomainBankAccount.CorrespondentBank2 and currencyRequisites into DomainBankAccount.CurrencyRequisites2, with its CurrencyRequisitesData nested inside. The standalone data classes CorrespondentBank and CurrencyRequisites implement Transformer against those suffixed names too. I am renaming the domain nested types to CorrespondentBank and CurrencyRequisites. Because the file imports the domain class under the alias DomainBankAccount, these references do not clash with the data-layer classes of the same names. Every reference has to follow: the mapping here, all three Transformer declarations and transform bodies, and probably the domain class itself plus any UI or test code that uses the old names. I will search the project for the "2" suffixes. The comment about CurrencyRequisites2 still uses the old name and should probably be updated as well.

In writeToParcel, the nullable dailyLimit, remainingDailyLimit and saldo are written through util.ReportHelper.writeDoubleField(dest, 1, value) when they are non-null. The comment says the reader expects a 1 flag followed by a double, and the null branch writes a 0. I am replacing the helper call with dest.writeInt(1) followed by dest.writeDouble(value). That matches the null branch directly and no longer leans on a reporting utility for parcel layout. Assuming the helper writes the same int and double pair, the wire format stays the same. saldo is still copied to a local so the smart cast works.

A test should round-trip a BankAccount through a Parcel with each nullable double both null and set, and check that the values come back equal. It should also check that a non-null currencyRequisites with null data maps to a CurrencyRequisites holding null data.